When a credit charge is approved but a gift card action that goes with the order is refused, the screen lists the failed cards. Two things go wrong there. Retrying a card gives no feedback: if the card is refused again, nothing tells the clerk, and the retry runs on the UI thread. Pressing OK on the list closes it, but the processing screen never finishes, so the approved charge never reaches its result screen. A retry that fails again should show that card's error. OK should carry the approved charge through to its normal result, so the sale is not left hanging.

Right now the Retry button in showChoicesDialog calls gc.performAction() directly on the UI thread and ignores the SoapTransactionResponse it returns. A card that is refused again looks the same as one that succeeds. I'll move the call onto a background thread and check the response there. If getStatus() is "Error" or getResultCode() is "E", I'll post showCardErrorDialog(response) back with runOnUiThread. I'll reuse the existing card error dialog rather than the generic showDialog, so the clerk sees the same message, including the code, that the first refusal showed.

The stall after OK comes from the positive button's listener in the failed-cards list. It builds an intent and dismisses listDialog, then stops. Nothing calls onRequestComplete(response), so the approved charge never reaches its result. Calling it there lets the activity finish with RESULT_OK. I'm also making sure the gift card work is done before that branch carries on. After completeGiftCard(cards, thisActivity) I'll join giftCardThread, which that call probably starts. I still need to check which thread this branch runs on, so the join doesn't freeze the UI. In the refund case I'll pass the details value already at hand instead of reading the serializable extra again. That way both uses of the details come from the same place.

A test should run the whole flow. Add value to a card that was never activated, pay by credit, and see the failed list appear with "Last 4: 1234\n - Amount: $10.00". Open the card and retry. The refusal should show in an alert that contains the gateway's code. Then press OK on the list. The process screen should finish with RESULT_OK and TransactionResult should open.